The login callback in GuideActivity takes an integer parameter named just `i` in onComplete, onError and onCancel. The name says nothing about what the value is, which makes the callback harder to read. It should carry a name that says it is the action code.

The inner listener in GuideActivity overrides onComplete, onError and onCancel, and each one takes a SHARE_MEDIA and an int, with onComplete then taking a map and onError a Throwable. All three name the int `i`. From the callback shape it is probably the action code the social SDK reports. None of the bodies shown read it. onComplete pulls "openid" and "access_token" out of the map and saves the openid through Preferences.saveWeChatId. onError is empty. onCancel shows a "取消" toast. So calling the parameter `action` in all three overrides changes readability only, not behaviour.

Renaming a parameter leaves the override signatures intact, because Java matches overrides on types, not names. Nothing else in the project needs to change. I keep the rename consistent across all three methods so the listener reads uniformly. I don't add any new logic that uses the value. No test is needed beyond confirming the class still compiles and the login flow behaves as before.